Several listener interfaces carry an unclear "2" suffix: the item-click listeners on SettingItemAdapter, BannerPagerAdapter and MarqueeView are all named OnItemClickListener2. The name reads like a leftover variant and confuses anyone wiring up clicks. Rename them to the plain OnItemClickListener and update every implementer.

Right now AccountManagerActivity implements SettingItemAdapter.OnItemClickListener2, next to OnStepChangeListener and the theme and dialog listeners. The same suffixed name shows up across the app. SettingMoreActivity, PrivacySettingsActivity, SettingOptionsActivity and PushSwitchPresenter use the settings adapter's interface. Several fragments and views build anonymous BannerPagerAdapter.OnItemClickListener2 instances, FeatureProFragment implements that interface directly, and BoxViewSearchBar uses MarqueeView.OnItemClickListener2. The "2" tells a reader nothing, so I want plain OnItemClickListener names.

This is a pure rename. The interfaces are probably redeclared under the new name in their adapters, and that still needs a look. The method names stay the same, including onItemClick3 on the banner listener and onItemClick on the marquee one, so no implementer changes behaviour. The thing to check is that nothing else in those outer classes is already called OnItemClickListener, which would clash. Every reference, including ones in files I haven't touched yet, has to move together or the build breaks. A successful compile plus a quick click-through of a banner and a settings row is enough to verify it.